When a screen hands the recent-contact adapter a message list and later calls one of its reset methods with that same list object, the adapter empties its own message list, which is the caller's list too, so the messages are lost. Constructing the adapter with a null list can also cause a crash on a later reset. Both reset methods should keep the messages in these cases.

The constructor stores the caller's list itself as mMessageData, even when that list is null. Both reset methods build the combined data list first and then run mMessageData.clear() followed by addAll(messageData). If messageData is the very object held in mMessageData, the clear empties it before the addAll, so the adapter's message list, and the caller's list with it, ends up empty. The combined list passed to setupData and mInnerData is unaffected because it was copied earlier. Today callers have to pass a copy to avoid this; the existing comment says clearFooterData does exactly that. A null list in the constructor leaves mMessageData null, so the next reset would throw on clear().

I want the fix inside the adapter, not in every caller. In the constructor I assign only when messageData is non-null. That probably relies on the field having its own non-null initial value, which I still need to check. In both reset methods I skip the clear-and-refill when messageData is the same object as mMessageData, because that list already holds the new messages. Comparing by identity rather than equals is deliberate: two distinct lists with equal contents should still be copied. A test should pass the constructor's own list to each reset method and check that the messages are still there. It should also build the adapter with null and then call a reset method without a crash.